The convert command handler mixes styles for Bukkit types. World is imported at the top of the file, yet `org.bukkit.World` and `org.bukkit.Location` are still written out fully qualified in the bootstrap NPC creation and in the location-reading code. This makes the file harder to read and inconsistent with the rest of the imports. Bukkit types should be referenced by their simple names throughout the handler. Conversion behaviour must stay exactly the same.

Right now the handler imports `org.bukkit.World` but not `org.bukkit.Location`. So the call that builds the bootstrap defaults spells out `new org.bukkit.Location(bootstrapWorld, 0.0D, 0.0D, 0.0D)`. In `readLocation`, the baked location from `config.getLocation` is also typed with the full package name. The fallback world in that method is typed as `org.bukkit.World` even though `World` is already imported and used earlier in the file for `bootstrapWorld`. No name clash forces the qualification, so it is just leftover noise.

My plan is to add a single import for `org.bukkit.Location` next to the other Bukkit imports. Then I replace the three fully qualified uses with the simple names. I could instead keep full qualification everywhere for these two types, but that would fight the existing `World` import and the style of the rest of the file.

Before relying on the new import I still need to check two things. First, that nothing else in this file declares or imports another type named `Location`, such as a project class. Second, that `ConvertedLocation` does not collide, which it shouldn't since the names differ. If there is a clash, the compiler will say so.

This is a purely textual change, so runtime behaviour does not change: the null bootstrap world, the baked-location world fallback, and the first-loaded-world fallback all stay as they are. No other file needs touching. Existing conversion tests, if any, should keep passing unchanged. A clean compile is the main check.